When the network-check page is downloaded, it is written to the cache file and then nothing more happens. AppConfigManager never gets the page's text, so later code that needs the net-check HTML finds nothing. The downloaded page should be handed on and kept by AppConfigManager, and download failures should be reported in the same way.

At present the download in RemoteConfig builds a FileDownloader with an anonymous DownloadFileListener. In onNext it saves the response body to `file` through AkeyChatUtils.saveFile, and in onError it logs. The saved page is never read back and never passed on. NetCheckDownloadObserver exists, takes a file and a Ref.ObjectRef<String>, and on onNext stores the ref's element into AppConfigManager.netCheckHtml. The test exercises this, so that is what the observer is for. The download path simply never calls it.

I create the ObjectRef and the observer before starting the FileDownloader. In onNext, after saving, I read the file's text into the ref and forward to the observer. In onError I forward the error as well. I wrap the observer rather than copying its logic into the listener, so the test and any other callers share one path. This needs the kotlin.jvm.internal.Ref import. The read happens right after saveFile returns. That probably assumes saveFile writes synchronously, which still needs a look. The test should pin down that onNext with a filled ref sets netCheckHtml. It should also reset netCheckHtml to null afterwards so other tests are not affected.